The console screen's content lambda, and many neighbouring UI classes, hold their Compose state under an unclear type name, M.T_2. Readers cannot tell at a glance that it is just a mutable state holder. Each state field and parameter should be declared as Compose's standard MutableState, so the code reads plainly and lines up with the rest of the Compose API. Behaviour must not change.

ConsoleContentLambda keeps its first slot as an M.T_2. Its second slot is Any?, and the content branch casts it back to M.T_2. In the content branch, both slots are used through .value. The console branch reads first.value and the tag's value as Strings, then lays out the log messages from FairyScript. The two secondary constructors also take M.T_2. I am declaring these as MutableState<Any?>, the Compose interface that already exposes value. That is clearer than wrapping the type or leaving it as it is. I keep the type parameter Any? because callers store arbitrary values and the body casts after reading. A narrower type like MutableState<String> would force unchecked casts at every construction site.

The private constructor keeps second as Any?, since the other kind stores a Function1 there. The cast to MutableState<Any?> in the content branch is unchecked, but so was the old one in practice, and the suppression on invoke already covers it. The other holders need the same change in one pass, because they hand these states to each other: DropdownMenuLambda, MenuClick, StateLambda, BackupSettingsCard and ScriptActionLambda. Otherwise the constructor signatures stop matching. A test should pin down that the console shows the content and tag strings read from the passed states, and that writing through a StateLambda shows up in the same state.